The screen for changing a CyreTro selection has no observable on/off state, so the UI cannot tell whether the change action should be available. It needs a boolean that follows the current vehicle, garage and vehicle capability data, starting off until that data arrives.

Today ChangeCyreTroViewModel exposes only LiveData, such as the list of map service partners and the current CyreTro item. Nothing holds an enabled state. On the collecting side, the combine that feeds FlowEmitter currently draws on trackingFlow, preferences and contextFlow. For this screen it should instead draw on selectedVehicle, garageStore.asFlow() and selectedVehicleCapabilities, with the same StateCombinerLambda and distinctUntilChanged. Per the comment there, combine emits only after all three flows have emitted at least once, so the view model must hold a sensible value before that point.

I use a MutableStateFlow<Boolean> seeded with false rather than another MutableLiveData pair like its neighbours. The value is written from a flow collector, and a StateFlow always has a current value and drops equal writes. It is public and mutable because the emitter writes to it directly. How the emitter kind routes its output into this field still needs a check. A test should confirm the value is false before every source has emitted, and that it then tracks the combined result, including flipping back to false.